The share and wallpaper tests each spell out the same checks on a started chooser intent: that its action is the chooser action, that its title matches a string resource, and then they pull out the wrapped intent. This duplication should be removed so that chooser checks stay consistent and are easier to maintain.

In ShareTest, assertSharedPhoto takes the next started activity from the Robolectric shadow and asserts that its action is Intent.ACTION_CHOOSER. It then asserts that its EXTRA_TITLE equals the share_using string and pulls the wrapped intent out of EXTRA_INTENT. WallpaperTest does the same thing with set_as_chooser_title. Both classes extend GallerySupport, which already holds shared static helpers such as assetPath. That makes it the natural home for a static helper that takes the activity and a title resource id, runs the chooser assertions, and returns the inner intent.

The helper should accept an Activity rather than AppCompatActivity so either caller fits. GallerySupport then needs imports for Intent and assertEquals. Each test keeps its own checks on the returned intent: ACTION_SEND with image/jpeg here, and ACTION_ATTACH_DATA in the wallpaper test. This is a pure refactor, so the existing tests pinning the same assertions are the verification. Nothing new needs covering.